List adapters and item bindings across the app refer to data-binding variables by hard-coded integer ids such as 12, 19 and 13. These numbers break silently when the generated variable ids shift. Bindings should refer to variables by name so they stay correct when layouts change.

In InterestsFragment the item binding for item_interest uses the literal 12, and a doc comment above it says rows bind through "variable 12". The same pattern appears in other places. Several view models and GiphyViewTypeBinder use 12 for the item view model, while 19 is used for the photo item and 13 for the listener extra. ChatViewModel also calls notifyPropertyChanged(11). These ids come from the generated BR class, and that numbering is not stable. When anyone adds or renames a variable in any layout, the ids can shift. Adapters would then bind the wrong variable with no compile error.

I'll import com.selvevan.grizzly.BR and use the named constants instead: BR.itemViewModel for 12, BR.photo for 19, BR.listener for 13 and BR.hasPublicPhoto for 11. The mapping should be checked against the current generated BR before replacing each one. Comments that explain the magic number, such as "variable 12", become stale and should be updated or dropped. Those files already use these numbers, so the binding should behave the same way it does now. A check worth doing is that each item layout renders its row with the expected data bound.